On a chat chapter's characters screen, pressing Done should close the screen and return the writer to the chat editor. Today, in at least some cases, nothing closes and the writer is stuck on the characters list. The screen also has to be opaque, so the editor does not show through it. Alongside this, the character rules need to be covered from the writer's side. A character who already speaks in the chapter cannot be unticked, and an explanation appears. A character who has not spoken can be unticked, which removes them from the chapter's speakers, and ticking them again brings them back. This should be exercised starting from the novel's summary screen, the way a writer actually gets there.

The current test builds `CreateBrabeRioActivity` directly from a hand-made `CreateBrabeRioInitialData` that lists only Tom. It then clicks through the chooser with `performClick` and a local `waitUntil` that idles the main looper. After `btnConfirm` it only idles once and never checks that the chooser went away. So a Done that leaves the fragment on screen passes unnoticed. The test also skips the real route a writer takes: the summary of the chat novel, then tapping the "Monday" chapter, then the editor. Any initial data that the summary screen really builds is therefore untested.

The likely cause of the stuck screen is in `ChooseCharactersFragment.refresh()`. It asks `BundleHelper.findFragmentManager(this)` for a manager and calls `popBackStack()` only if one comes back. The comment there says that with no manager nothing is popped and the screen stays open. My guess is that the lookup does not find the manager the chooser was added to when the editor hosts it under the tag "chooseCharacter". Switching the lookup to `BundleHelper.getFragmentManager(this)` should pop the right back stack. I still need to check what each helper returns, to be sure the new one resolves the editor's support fragment manager and not a parent's or null. I prefer fixing the lookup over making the editor remove the fragment itself. Closing on Done is the fragment's own job, and the other hosts of this fragment should benefit too.

For the test, I'll drive everything from the summary screen. I'll log in writer two with the token, start `MelriDorSummaryInfoActivity` for "a-letters" from a plain hub activity, and wait for "Monday" to show in its list. Then I'll tap the row that holds that text and build the editor from the next started activity. Once there, I wait until both saved messages are bound. I'll use the shared `Screen` helpers (`waitUntil`, `tap`, `shown`, `seen`) instead of a per-file loop, so taps and waits behave like a user's. A small `rowOf` walks up from the matched text to the row view of the list.

Done gets one shared check, run every time it is pressed. The chooser fragment must disappear, "Select all" must no longer be found anywhere in the editor's decor view, and `buttonSend` must be seen again. Opening the chooser gets its own check: its root background is a `ColorDrawable` with full alpha (255), so the editor never shows through.

The second scenario covers the rules around ticking and unticking. First Mai is added, so the chooser lists three characters. Unticking Nina, who speaks in the chapter, should bring up a dialog saying "This character already speaks in the chapter, so it can't be removed.", and her box stays ticked. After OK, unticking Mai should leave her box unticked. After Done, Mai is gone from `leftRecyclerView` while Nina is still there. Reopening the chooser, ticking Mai and pressing Done should bring her back into the speakers list. I wait for each speakers change before asserting, because the list updates asynchronously.

The first test keeps its end-to-end checks. After adding Mai and sending "Who left the lights on?", the adapter holds 3 items. Saving must store the message with character id "2" in the chapter content, and Tom, Nina and Mai in the article's characters. Nina's name on the first loaded message still comes from the chapter file. The summary route decides which characters the editor starts with, so I should watch whether the count of 2 in the chooser still holds before Mai is added.